The code in SiteOverviewNodeExtension that collects the names of live roles from a JCR query casts its iterator to NodeIterator on every loop pass, and it imports javax.jcr.NodeIterator only for that cast. This is noisy and obscures the intent. The code should read cleanly with the same behaviour.

The query result is already held as a JCRNodeIteratorWrapper, but the loop casts `nodes` to javax.jcr.NodeIterator twice per iteration, once for `hasNext` and once for `nextNode`. The cast appears to exist only to reach those two methods. I expect the wrapper to expose `hasNext` and `nextNode` directly, probably because it implements or mirrors NodeIterator. I still need to confirm that against its type before I drop the cast. If it holds, the casts are redundant and the NodeIterator import goes unused.

The fix is to call `nodes.hasNext()` and `nodes.nextNode().getName()` directly and remove the import. Iteration order and the values collected into `names` stay the same, and so does the surrounding exception handling. No other file depends on this, so nothing else needs to change. An existing or simple test should still check that every jnt:role node whose j:roleGroup is 'live-role' has its name returned, and that an empty result gives an empty set.